In the privilege type summary list item, a long privilege name is trimmed without accounting for the value text shown on the same row. The two can overlap or crowd each other. The name should be cut short enough that it never runs into the value.

When slName is null, the name layout is built from the uppercased "name" string. ImageDrawer2.trimChars trims it to an available width of measuredWidth minus rightPlace, startX and RealSizes.d40. That budget ignores the value layout drawn on the same line, whose width is held in widthSlValue. So a long name can be given space the value already uses, and the two texts collide. The fix is to also subtract widthSlValue from the width passed to trimChars. This keeps the existing approach of trimming at layout time rather than shrinking the font or moving the value.

For this to work, widthSlValue has to be set before this block runs. The comment says setData resets slName, so I probably need to check that setData builds the value layout and widthSlValue first. If it does not, the subtraction would use a stale or zero width. I should also check that a very wide value cannot push the available width to zero or below, and see how trimChars handles that. A test should use a long name with a wide value and assert that widthSlName plus widthSlValue fits within the row.